The photo viewer has two touch problems. A fling can arrive without its initial down event, for example when the down went to another view, and today that crashes or misbehaves instead of being ignored. Two-finger gestures also get the wrong screen position for the second finger whenever the photo view is offset from the screen origin. Both should work, and tests should guard them.

In GestureListener.onFling the code reads e1.getPointerCount() straight away. GestureDetector can pass a null e1 when it never saw the matching down. That happens if the move/up stream reaches the view without a preceding ACTION_DOWN, which gives a NullPointerException. The smallest fix is to add a null check on e1 to the existing early return that rejects multi-pointer flings. In TwoFingerGestureDetector, getSecondPointerRawX/Y compute the view offset as getX() minus getRawX(), which is the wrong sign. The raw position of pointer 1 should be (getRawX() − getX()) + getX(1), and the same for Y.

This test file needs two new tests. The first dispatches only ACTION_MOVE events followed by ACTION_UP, with no down, to the photo view in an open viewer. It asserts nothing throws and the scale stays at 1.0. The second builds a two-pointer event, shifts it with offsetLocation(-100, -200) so that local and raw coordinates differ, and checks that the helpers return the second pointer's original raw coordinates, 170 and 290.